The horizontal carousel still builds on the project's own scroll base and helper types (ScrollBase, ItemList, Canvas, RandomUtil), while the surrounding UI code is moving onto libGDX scene2d directly. This file does not fit the libGDX ScrollPane, Batch, Array and MathUtils APIs the rest of the UI now uses, so it cannot sit alongside the migrated screens. It should work as a libGDX scroll pane and behave as it does now: snap to the nearest item once scrolling stops, size each cell to the carousel width, and optionally shrink items by their distance from centre.

Today CarouselList extends ScrollBase. In act it tracks wasScrolling and snaps once, on the first frame where dragging, flinging and overscrolling have all stopped. Its layout(float) override pushes a value into every cell of content via Cell.update and then invalidates content. snapToNearestItem walks the children (typed as ItemList<Actor>) and centres the chosen item with RandomUtil.clamp between 0 and maxX. draw takes a Canvas and, when scaleByDistance is on, sets each item's scale with a floor of 0.8 and calls setAlign(1). The need is to build on libGDX's ScrollPane and its types, because the other UI classes are going the same way.

Most of the work is a one-to-one mapping onto scene2d: extend ScrollPane, use Batch in draw, Array<Actor> from getChildren, MathUtils.clamp for centring, and import Actor, Cell and Table. For the "still moving" test, ScrollPane exposes isDragging, isFlinging and isPanning, so isPanning takes the place of the overscroll check. That is probably a small change in meaning: the snap now waits for drag, fling and pan to end rather than for an overscroll bounce. The cell-sizing hook I put on setWidth(float), so every setWidth call gives each cell that width through Cell.width and then invalidates content. The parameter keeps the name deltaTime, which no longer fits and is worth renaming. setAlign(1) becomes setOrigin(1). In libGDX, 1 is the centre alignment, so scaling still happens around the item's centre. I map straight onto the framework instead of keeping a thin ScrollBase shim, because the neighbouring classes already use the libGDX types directly.

The centring arithmetic stays the same. So do the early return when minX >= maxX or minX <= 0, the return on an empty child list, and the 0.8 scale floor. Scales set in draw still apply on the next frame. Callers that relied on the old layout(float) hook, or that pass in ItemList or Canvas, still need a look.

A test should pin down several things. The snap fires exactly once after a drag or fling ends. The scroll lands on the centre of the nearest item and stays clamped to [0, maxX]. Setting the carousel's width resizes every cell. With scaleByDistance on, no item's scale drops below 0.8.